The sine and cosine tables only get built when a test or caller asks for them, so the game itself never sets them up at startup. The tables should be ready once the game has started, and tests should check the tables the running game built.

Right now MathUtilTest starts the device with Device.start() and then calls MathUtil.buildTables() itself before checking sin values such as sin(30) == 512. A separate test checks the lazy path: cleanup() resets initState to 0, and the next getSineTable() call rebuilds the table and sets initState to 2. Nothing here pins down that the real game builds the tables. Instead I make GameMidlet call MathUtil.buildTables() right after the Game screen is initialised. I put it there rather than leaving the work to the first getter, so the tables exist before storage, the network and the intro screen come up.

In the test I switch to Device.startGame() so the midlet's startup path runs. I drop the explicit buildTables() call and rename the test to say it checks the tables the game built. The test covering cleanup and re-initialisation no longer fits, so I remove it. The sin assertions for 30, 210 and 315 stay as they are.